The photo picker screen's startup code is hard to read. It pulls the camera, GIF and preview options from the launching intent into locals with meaningless names such as `todo`, `booleanExtra` and `booleanExtra2`. It also asks for the support fragment manager twice, under the misleading name `childFragmentManager`, when it adds the picker fragment. The code should say plainly what each option is and use a single fragment manager for the transaction. Behaviour must stay exactly the same: same extras, same defaults, same fragment arguments.

In `onCreate`, the activity reads three intent extras: "SHOW_CAMERA" defaulting to true, "SHOW_GIF" defaulting to false, and "PREVIEW_ENABLED" defaulting to true. It stores them as `todo`, `booleanExtra` and `booleanExtra2`, then copies them into the fragment's argument bundle under "camera", "gif" and "PREVIEW_ENABLED". Nothing in those names ties a local to its extra, so mixing them up is easy. Renaming them to `showCamera`, `showGif` and `previewEnabled` fixes that. Each name follows its extra key, and the values and defaults do not change.

When no existing fragment is found, the code calls `getSupportFragmentManager()` twice and stores the results in `childFragmentManager` and `childFragmentManager2`. They are not child managers, since this is an activity, and both calls return the same activity-level manager. I'll make one call, name it `fragmentManager`, and use it for both the replace-and-commit and `executePendingTransactions()`. The order stays the same: commit, then execute pending transactions. That ordering matters because the next line reaches into `pickerFragment.photoAdapter`, which probably needs the fragment's view set up. I considered folding the manager into one chained expression, but keeping a local reads more clearly next to the two separate calls.

This is a pure rename and cleanup, so there are no new edge cases. The keys, defaults and container id R.id.container with tag "tag" stay as they are. A check worth keeping is that launching the picker with each extra set still sends the matching argument to `PhotoPickerFragment`, and that the adapter listener is set without a null adapter.